Creating a reminder plan fails when the server returns repeat days with spaces after the commas, for example "[1, 2]". The days after the first do not parse, so the new plan is not added to the list. Separately, the repeat label only appears for certain four- and five-day selections. For any other four- or five-day set, the label keeps whatever it showed before, which is misleading. Both spaced and unspaced server lists should parse correctly, and every ascending four- or five-day selection should show its day names, from Monday to Sunday, separated by spaces.

After a new plan is saved, the response handler takes the repeat days from `getRepeatTime().toString()`. It removes the square brackets and splits the rest on commas. Nothing else is removed, so "[1, 2]" becomes {"1", " 2"}. The split array goes to `StringToInt`, which probably calls `Integer.parseInt` on each element, as the existing comment says. `Integer.parseInt` does not trim, so " 2" throws `NumberFormatException`. This happens before `addAlarmList.add`, so the plan never reaches the list. The comment above that call already describes this failure, so the cause is clear.

The fix is to remove spaces as well as brackets before splitting. An unspaced list such as "[1,2]" gives the same result as before, and a spaced one now gives {"1","2"}. I could trim each element inside `StringToInt`, but removing spaces at the point where the string is parsed keeps that helper unchanged and keeps the fix next to the comment that explains the format. I will update both comments so they describe the new behaviour. An empty list "[]" still produces {""} and still fails in the parse. The updated comment should say that plainly, so it is not mistaken for handled. That case needs its own look.

The second problem is in `SetWeek`. Its doc comment admits that some four- to six-day sets match none of the hard-coded branches. In those cases `textRetimeTime` keeps its previous text, so the user sees a label that does not match the selection. Each handled four- and five-day combination is written out as its own `if` with its own concatenation of `R.string` names. Adding the missing combinations the same way would make the method even longer.

Instead, I will add a small helper. It maps each day code from 1 to 7 onto the names `R.string.monday`, `R.string.tuseday`, and so on through `R.string.sunday`, and joins them with single spaces. At the start of the length-4 and length-5 branches, it sets the label from that helper. The existing specific checks stay in place and overwrite the label when they match. They are built the same way, from names joined by spaces, so they probably produce the same text. Rewriting the whole method is out of scope for this fix. The doc comment should now say that four- and five-day lists are labelled by day name, and that some two- and six-day sets still match nothing.

There are edge cases in the helper. It indexes `names[d - 1]`, so any code outside 1 to 7 would throw rather than quietly keep the old label. The single 0 meaning "once" is handled in the length-1 branch, so it does not reach the helper. Four- and five-day lists from the server or the picker should only contain 1 to 7, but a bad value would now fail loudly. The helper also follows the order of the list as given. That means it labels non-ascending lists too, rather than leaving them unchanged as the rest of the method does.

Tests should check that "[1, 2]" and "[1,2]" both parse to {1,2}, and that "[]" still ends in `NumberFormatException` in the parse, as the updated comment says. For `SetWeek`, the tests should cover four- and five-day sets that had no branch before, such as {1,3,5,7} and {2,3,4,6,7}, and check that they show the matching day names separated by spaces. They should also confirm that a previously handled set, such as {1,2,3,4}, still shows the same label, and that two- and six-day behaviour is unchanged.